After a user completes login from the "already real-name authenticated" screen, the success toast appears and the game receives the login callback, but the screen stays open. The user has to dismiss it by hand. The screen should close on its own once login succeeds.

In NeHaveRealNameAuthFragment, the response handling has three success branches. Two sit under nested conditions and one is a direct case. Each branch sets IUtils.setLoginFlag(true), calls loginSuccess(userinfo) on NPUserCenter's login listener, and shows a toast. None of them dismisses the fragment. The flow is finished from the SDK's point of view, but the UI stays up over the game. That is the whole problem: nothing tears the view down.

I'll call close() as the last step in each of the three success paths. It runs after the listener and the toast, so the callback fires and the toast is queued before the view goes away. The toast gets its context from getActivity(), so I should check that ToastUtils still displays it when the fragment closes straight afterwards. I should probably also look at whether close() detaches the hosting activity or only the fragment. Failure branches stay as they are, so the user can retry. A test should confirm that each success branch ends with the fragment dismissed, that the callback fires exactly once, and that error responses leave the screen open.